Week and month handling in Granularity gives wrong or missing results. A Sunday floors to a different week depending on the JVM's default locale. Rounding to a week also shifts with the locale. Rounding to hour, day, week or month can keep the input's stray milliseconds, so a rounded value may not equal the floored one. WEEK has no MySQL interval, and MONTH has no sensible millisecond length.

Weeks should start on Monday in every locale. Rounded dates should be clean to the millisecond. WEEK should report "1 WEEK", and MONTH should count as 30 days. Bucketing and SQL intervals should then agree across machines.

WEEK.floor builds a default GregorianCalendar and sets DAY_OF_WEEK to MONDAY. Its own comment admits that which Monday is chosen depends on the default locale's first day of week. In a US locale, where Sunday comes first, a Sunday lands on the Monday after it. In a Monday-first locale it lands on the Monday before. The week-rounding code has the same dependence. It moves Thursday to Saturday (DAY_OF_WEEK above 4) a week ahead and then snaps to Monday. That logic only works if a Sunday, at value 1, stays in its Sunday-to-Saturday week and snaps forward. In a Monday-first locale, Sunday snaps back a week instead.

I don't want to rewrite these as day arithmetic. The smallest fix is to pin the calendar's first day of week explicitly before snapping. For floor, I set it to MONDAY so Sunday goes to the Monday before. For rounding, I set it to SUNDAY so the existing "greater than 4" rule keeps its intended meaning. The two differ on purpose, and the comments should say so.

Separately, several of the rounding blocks clear minute and second (and hour where relevant) but never MILLISECOND. The calendar is seeded from the input date, so any sub-second part survives. This affects the hour, day, week and month rounding paths. Each needs the millisecond reset.

Two lookups are incomplete. getMySqlInterval has cases for MONTH and DAY but none for WEEK, so I add "1 WEEK". In getNumberMilliSeconds the fall-through chain multiplies down from WEEK. MONTH has no entry in that chain, so it never picks up a day's worth of multiplication. I start the result at 30 for MONTH and put a MONTH case just before DAY, so it falls through the same chain. The result is 30 days. That is an approximation, and the comment should say so. The value sits behind the granularityToValue cache, which probably fills from this computation, but I'll check that nothing prefills MONTH with another value.

The tests should pin several things down. WEEK.floor of a Sunday (2026-03-15) should give the previous Monday under Locale.US. Rounding that same Sunday should give the next Monday under Locale.FRANCE. Both locale choices are the ones that fail today. The tests must restore the default locale afterwards. For a time with 250 ms added, rounding to HOUR, DAY, WEEK and MONTH should equal floor. MONTH.getNumberMilliSeconds should equal 30 × 86,400,000, and WEEK.getMySqlInterval should be "1 WEEK".